The ID-card capture screen does not work correctly. The saved card image is cut with the wrong size, so it is wrong or may fail outright. Correctly read ID numbers are rejected as invalid, which sends the user back to the camera again and again. When a card is accepted, the result map stores the sex under an empty key and reports an empty error code and message instead of success. Callers need the cropped image, the ID-number check and the result keys and codes to be right, so that a successful scan actually comes back as a success.

In the capture handler I work out a square crop: x and y are the origin, and side = right - x is the edge length. But the call to Bitmap.createBitmap passes right as both width and height, not side. Whenever x is above zero, that asks for a region wider than intended, and it probably runs past the bitmap edge, which makes createBitmap throw. Passing side, side is the whole fix, since side was computed for exactly this. I should also check how y behaves after the shift, because a negative origin would throw in the same way.

The ID-number check is broken in a different way. It calls replace("", "") on the number, which changes nothing. It then needs a match against Pattern.compile(""), and that only matches an empty string. So every real ID number fails, the toast shows, and configureCamera restarts the camera. I'd rather not patch this inline with a regex. I want the whole rule (format plus the check digit from ValidationUtils.getCheckCode) in one place, ValidationUtils.isValidIdCard, so the handler just asks a yes/no question and the rule can be tested on its own. Once that is done, the Pattern import is no longer needed here.

The result map has two more empty strings. Sex goes under the key "" and not "USER_SEX". ERR_CODE is set to "", and ERR_MSG is looked up with MESSAGES.get(""), which probably gives null. ResultCodes already defines KEY_USER_SEX and CODE_SUCCESS ("0x00000000"), but they are private statics. I'll make them public static final and use them, so this handler and ResultCodes cannot drift apart. Any other code that reads USER_SEX or compares against the success code should still get a look to make sure it agrees.

Tests should pin several things. isValidIdCard should accept a well-formed number with a correct check digit. It should reject a wrong check digit and bad lengths or characters. The crop should come out side by side for a nonzero x. After a successful back-side scan, the map should hold USER_SEX, ERR_CODE equal to CODE_SUCCESS, and the matching message.